DetalleActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar when passing it to setSupportActionBar. The cast is redundant and keeps an otherwise unneeded import around. The file should be tidied so it compiles without the noise and without any change in behavior.

In onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. The Toolbar import exists only to support that cast. findViewById is generic, so the expected parameter type probably lets the compiler infer Toolbar, and the cast adds nothing. That is most likely what the IDE flags. Dropping the cast makes the androidx Toolbar import unused, so it goes too. The same cleanup is happening in a few other classes: unused Configuration locals in IdiomaUtil, a temporary variable in App, and a duplicate final copy in DashboardMensualFragment.

Runtime behavior should not change. The layout still has to provide a Toolbar with id toolbar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) keeps working as before. There is no real logic to test. It is enough that the project builds and that opening the detail screen still shows the toolbar with its up arrow.